Callers elsewhere in the editor, such as the video export and the layer list, expect certain accessors that sticker items and sticker config models do not provide yet. They need to get a sticker's image part, tell whether a sticker is an image, and set a config's right and bottom box corners. Without these, that code cannot use them.

This file already holds Kotlin extensions on sticker types, for example StickerView.Companion.addStyledText. StickerItemView has getImageStickerOrNull and hasBaseImageSticker, and StickerConfigModel has tempTxRight and tempTyBottom properties. Other code, probably the video editor's export and the layer list now being reworked around a drag callback, calls these by different names: getMBaseImageSticker, isImageSticker, setTempTxRight and setTempTyBottom. I add thin extensions here with those names. Each one forwards to the existing member, so the sticker classes stay as they are and the call sites read the way they were written.

I should check that StickerConfigModel exposes tempTxRight and tempTyBottom as mutable properties. If it does, an extension named setTempTxRight may clash with its generated setter, and the member would then win, which is harmless. getMBaseImageSticker returns null for a text sticker, so callers must handle that. A test should check that a text sticker returns null and false, an image sticker returns its image and true, and that the setters write the values through.